The tip list item still takes its tip from app.tips.data.Tip and its locked flag as a custom TipsState holder, while the card and list code around it are moving to app.tips.model.Tip and Compose's own state. Align it so the screens compile and share one model.

TipListItem currently takes a Tip from app.tips.data and a TipsState for its lock. It only ever reads isLocked.value to decide whether to hide teams, pick and odds. Its callers, TipCardContent and the TipsListLambda's case 1, are switching to app.tips.model.Tip and to a Compose State<Boolean>. Other files are dropping their own holders too, such as ValueHolder and BillingState, in favour of MutableState. If this signature stays as it is, those callers no longer type-check.

I keep the parameter read-only as State<Boolean> rather than MutableState, because the item never writes the lock. The body keeps reading isLocked.value into hidden as before. I still need to check that the fields the body reads on the data Tip also exist on app.tips.model.Tip. A test or preview should show the tip with the lock true (details hidden) and false (details shown).